In the node list's grid mode, each row holds two cells side by side, but they do not always get equal widths. A cell with a longer title or a larger icon takes more space than its neighbour, so columns look ragged across rows. Both cells should always split the available width evenly, whatever their content.

NodeListGridCell is a LinearLayout holding a left InnerCell, a spacer and a right InnerCell. Each InnerCell gets LayoutParams with width WRAP_CONTENT and weight 1. The comment claims this splits the leftover width equally, but it does not. With WRAP_CONTENT, LinearLayout first measures each child at its natural width and then shares only the remaining space by weight. A cell with wider content therefore ends up wider. The fix is the usual one: set width 0 with weight 1 on both cells, so their widths come from the weights alone. I'll also correct the comment to say so.

Edge case: with a fixed half width, long titles may now need to truncate or wrap inside InnerCell. Its text handling probably needs a look to make sure that degrades cleanly. The spacer and padding are still subtracted before the split. A test should lay out a row whose cells have very different title lengths and check that both cells get equal measured widths, in both LTR and RTL.